Runtime permission checks and requests in AddMusicActivity and a few other screens spell permission names as raw string literals like "android.permission.READ_EXTERNAL_STORAGE". A typo in such a string compiles without complaint and silently breaks the check. Permission names should be compiler-checked references, with identical runtime behaviour.

Right now checkOrRequestPermission in AddMusicActivity runs on API 23 and above. It checks the storage read permission through ContextCompat.checkSelfPermission and, if that permission is missing, calls requestPermissions. Both places spell the name as a hand-typed literal. The literal has the right value, so nothing is broken today. The risk is in maintenance: a misspelled literal compiles, checkSelfPermission reports it as not granted, and the request loops or is ignored. Using the framework's Manifest.permission constants gives a compile-time reference and makes the names easy to search for. These constants are the same strings, so behaviour does not change.

I'll import android.Manifest and swap the constants in for the literals in both the check and the perms array. The same pattern appears in MeFragment's AndPermission request for camera and storage, and in HomeActivity's hasPermissions check for audio, camera and storage, so I'll convert those in the same pass. Other spots may still use literals and need a grep. There is no new logic, so a permission-flow test would only need to confirm that requestPermissions still receives the same string.